When a user reaches the last page of the introduction and finishes it, the app should mark the introduction as done and return them to the home screen. Today finishing the introduction also removes the home screen from the back stack, so the user does not land on home as intended. Finishing should leave home in place and show it.

Right now, on the last page the click handler moves to min(index + 1, lastIndex), which does nothing there, writes "introduction_done" to Paper, and calls popBackStack(R.id.containerFragment, true). The existing comment already notes that the inclusive pop also removes containerFragment itself, and that is the bug: the destination we want to return to is thrown away. Passing false pops everything above containerFragment and keeps it as the visible destination, so I am updating the comment to say that home stays on the back stack.

I also want this page-advance logic in a small callable class that takes the fragment and page index, so it can be reused and tested separately. That class needs access to the binding's viewPager, so binding becomes internal rather than private. The binding import points to an unclear package; I am switching it to the generated nl.torravio.wait.databinding.FragmentIntroductionBinding. In the action bar click listeners I am making matching cleanups: the unclear navigation calls become NavHostFragment.findNavController(...).popBackStack(), and the unclear event call becomes EventBus.getDefault().post. A test should check that finishing the last page stores the done flag and leaves containerFragment on top of the back stack, and that earlier pages only advance the pager.